When previewing an attached file, the choice of viewer depends on whatever file was last picked from the gallery, not on the file being opened. A file from the Downloads provider can open in the wrong viewer, or an ordinary image can be sent to the document viewer. The viewer should be chosen from the file the user actually taps, so previews behave consistently.

In UpdateFileAttachDialog, a field isDoc is set inside handleImage only when isPickGallery is true, using RealPathUtil.isDownloadsDocument(uri). The preview branch then checks mUri != null && isDoc. So the flag reflects only the most recent gallery pick, and that pick then decides how any later uri is opened. Camera captures never update it either. ModifySerialFragment and AttachFileFragment have the same single-field pattern in their showImage paths. Keeping the flag per attachment, for example on AttachFileModel, would mean carrying extra state through every model. It is simpler to drop the field and call RealPathUtil.isDownloadsDocument on the uri being previewed, because the answer depends only on that uri.

I remove isDoc from all three classes and change each preview check to test the current uri. The handleImage code keeps its other work, and the branch for a real file and the handling on N and above stay as they are. A test should add a Downloads document and then a regular image, preview each one, and check that only the Downloads document takes the external-viewer path, whatever order they were added in.